The two `onNotSaved` callbacks in `MainActivity` compare the reason against the bare numbers 1 and 2. A German comment explains that 2 means the download limit is reached and 1 means the download already exists. The meaning of each code should be clear from the comparison itself, not from a comment. The check should also stay tied to what the download provider actually reports.

Each of the two download callbacks in `MainActivity` has an `onNotSaved(Download, int reason)`. For reason 2 it calls `showDownloadLimitReached()`. For reason 1 it shows a Snackbar with `R.string.download_exists`. Any other reason is ignored. The numbers only make sense through the German comment above them. Nothing ties them to the place that produces them, which is probably `DownloadProvider`. If that code ever changes, these checks would silently stop matching. The same pattern appears in other places, where error codes such as 601, 602 and 605 are passed to `ContentError` as bare numbers, and those get named constants too.

I'll compare against named constants on `DownloadProvider`: `ERROR_LIMIT_REACHED` for the limit case and `ERROR_EXISTS_ALREADY` for the duplicate case. These constants still need to exist there with the values 2 and 1, so the behaviour stays the same. The German comment can go. The "ignored silently" comments get reworded so they no longer mention 1 and 2. A test should pin down that each constant leads to the right UI path and that an unknown reason does nothing.